On the Grand Round screen, CME cards pass the screen's identifier to analytics through the wrong metadata field. Card clicks, share clicks and bookmark clicks all set it as `layoutId`. Downstream analytics read it as a layout rather than the screen the event came from. The same kind of mix-up runs through the feed, repost and horizontal-card adapters. In each case a screen or product value goes into a field named for something else. CME events should report `ScreenType.GRAND_ROUND.id` as the screen name so reporting attributes them correctly.

The CME single-item adapter builds a `CmeMetaData` in several places. These are the card click from the main card, the card click from two other paths, the share click and the bookmark click. Every one of them puts `ScreenType.GRAND_ROUND.id` into `layoutId`. The value is plainly a screen identifier, so the field is wrong. It is not a layout id, and whatever consumes `layoutId` probably files these events under the wrong dimension. The other parameters look right: `id`/`courseId`, `eventType`, `position` and `isBookmarked`.

The fix is to pass the value as `screenName` on `CmeMetaData` in all five call sites. I'm not inventing a new field or mapping layer. The metadata class already has a slot for the screen name, and using it keeps CME consistent with how other feature metadata carries the source screen. `GRFeedMetaData` uses `screenNameV2` and `HCFMetaData` uses `screenName`. Those are being corrected the same way, and product type and id values are moving into `productType`/`productTypeId`. I need to catch every construction in this adapter, including both card-click paths lower down. If I miss one, a single path keeps reporting under `layoutId`.

I should check any consumer that reads `CmeMetaData.layoutId` for Grand Round events. It probably needs to read `screenName` now, otherwise it silently gets nothing. A test should emit each CME event type from this adapter and assert that the metadata has `screenName` equal to the Grand Round id. It should also assert that `layoutId` is no longer set to that value, and that `position` and `isBookmarked` still pass through unchanged.